The project doesn't compile. View bindings and item holders look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Every lookup like `R.ViewIds.deal_view_border` or `R.ViewIds.title` fails to resolve. All these references need to point at the standard resource ID class so the app builds and views bind correctly again.

In MartFavoriteBuyDealBinding.bind, each required child is found by assigning `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. The same pattern covers deal_view_border, mart_favorite_buy_count, mart_favorite_buy_deal_layout, mart_favorite_choice_btn and row_checker. The aapt-generated R class puts view IDs in the nested `id` class, so I expect `R.ViewIds` not to exist and these references to fail to compile. The same bad qualifier shows up across many binding classes and hand-written holders, in both Java and Kotlin. Examples are TourCViewCheckinTimeHolder, WishListGapDummyHolder and TodayPickHeaderItemHolder. That makes this a project-wide rename, not a local bug.

The right fix is to replace the qualifier with `R.id` and leave the ID names unchanged, since they presumably match the layout XML. Adding a `ViewIds` alias class would paper over the mismatch and go stale as layouts change. Nothing else in bind changes. The lookup order stays the same, including binding DealViewItemBinding before the checkbox and row_checker checks, and a missing view still reports the first missing ID. I still need to search the whole tree for any remaining `R.ViewIds` uses and check that each name exists as an `@+id` in the relevant layouts. A test should inflate each layout and confirm bind returns non-null fields rather than throwing.